MySkillViewModel's requests for loading and saving a skill go through calls with unclear names (L, D, I and the l9/u8 scheduler objects). Readers cannot tell which thread the request runs on or where the result lands. It should read as ordinary RxJava threading, matching the other view models, so the code can be understood and maintained.

Today loadSkill and saveSkill set loading.value to 1, call api.getSkillDetail or api.saveSkill, and chain .L(l9.a_2.b()).D(u8.a_2.a()).I(success, error). What those names do is unclear. From the shape of the chain I infer that L picks the scheduler the work runs on, D picks where results are delivered, and I subscribes with success and error lambdas. The handlers write LiveData through .value, which must happen on the main thread. So the sensible reading is io for the work and the Android main thread for delivery. I will write that directly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, add the two imports, and leave both lambdas as they are.

I could put the two scheduler calls into a shared transformer in BaseViewModel. But the other view models I'm converting at the same time (logout, prosecution, accident, settings, the upload base timer) each spell the chain out inline, so I keep the same style. I still need to check that the RxAndroid dependency is on the classpath. A test should swap in a trampoline scheduler and check two things: skillDetail is filled on success, and loading returns to 0 when an error is thrown.